In the community detail screen, the two methods that size the price-trend tab strips, one for rent and one for sale, use misleading local variable names. The value read from the 5-dip dimension is called tab_width even though its comment says it is the spacing between tabs. The 50-dip value is called tab_height even though its comment says it is the tab width. Anyone reading or changing the width calculation is likely to misread it. Please rename these so the names match what the values mean, keeping the layout exactly as it is.

In setPriceThrendsRentInfo and setPriceThrendsInfo, two dimensions are read into ints. R.dimen.dimen_5_dip goes into tab_width, and its comment calls it the gap between tabs. R.dimen.dimen_50_dip goes into tab_height, and its comment calls it the tab width. The strip's LayoutParams width is then the list size times (tab_height + tab_width), with WRAP_CONTENT for height. The arithmetic is correct. Only the names are wrong: "height" is really a width and "width" is really spacing. That is why the line reads like it multiplies by a height.

I'll rename the 5-dip value to spacing and the 50-dip value to tabWidth. The formula then reads size × (tabWidth + spacing). I'm keeping the existing comments because they already describe the values correctly. tabWidth also fits Java camelCase better than the underscored names. I considered pulling the shared sizing into one helper, since the two methods repeat it nearly line for line. I'll hold off, because that changes structure beyond a naming fix, and the two lists have different element types.

Both variables are locals inside each method, so nothing outside these methods can depend on the names and no other code needs updating. Addition is commutative, so reordering the sum does not change the computed width. That holds for empty lists too, which still give width 0. A test, if any, only needs to confirm that the strip width for N items equals N times (50 dip + 5 dip), the same result as before.